The game hard-codes a 640×360 screen in several places. On devices with a different resolution, the shop's tap areas, the splash background and the camera limits no longer match the real display. These should follow the actual screen size, so layout and input work at any resolution.

Right now ShopScreen builds upperArea and lowerArea as two horizontal bands each 640 wide: the upper band from y 0 and the lower from y 180, each 180 tall. On a wider screen the right-hand part of the display falls outside both bands, so taps there do nothing. The cause is the literal 640. The fix is to take the width from Screen.width, the same value TileMap already uses for camera.maxX. The same literal pattern appears in SplashScreen's fillRect (640×360) and in TileMap's camera.maxY (bottom minus 360). Those become Screen.width and Screen.height too.

I am leaving centerX at 320, the 180-pixel split and the button and confirm rectangles as they are. Making the whole shop layout scale is a bigger job, and right now I only want the tap bands to span the full width. Screen.width probably has to be set before ShopScreen builds these rects; I still need to check when it is assigned. A test should check that a tap at x equal to Screen.width minus 1 lands in upperArea or lowerArea on a display wider than 640.